The related-house picker activity, like several sibling list screens, refers to the item-click listener, the adapter type and the refresh header through unclear names (such as c_2 and k_2) that probably do not resolve against the adapter and refresh-layout libraries' public API. These references should use the libraries' public class names, so the screen builds and reads the same way as the other list screens.

Right now ErpRelationHouseActivity implements com.chad.library.b.a.c_2.k_2 as its item-click interface. Its E3 override takes a com.chad.library.b.a.c_2 adapter, and initRefreshLayout builds its refresh header with cn.bingoogolapple.refreshlayout.c_2(this, true). It is unclear what these short names mean, and they probably do not match any public class the libraries export. So I will point them at BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter, and BGANormalRefreshViewHolder, which is assigned to a BGARefreshViewHolder. The same swap is going into ErpChooseRentActivity, BossPrivateApplyActivity, the fragments and others, so the naming ends up consistent everywhere.

I keep the method name E3 and the call refreshViewHolder.r("正在加载...") as they are, because the sibling files keep them too. It still needs a look whether OnItemClickListener really declares E3 with that parameter list. If it does not, the @Override fails. The same check applies to r existing on BGARefreshViewHolder. E3 here stays an empty body, so clicking a row does nothing. Other files also carry BGARefreshLayout.h_2 and an import of d_2, so those need the same treatment. The practical test is a clean compile, then opening the screen to confirm that pull-to-refresh and load-more still show the header and the loading text.